When a user tries to use an account whose e-mail has not been confirmed, the app has no standard way to say so. We want one consistent popup telling them to confirm their e-mail first. We also want message dialogs that can carry a title as well as the body text.

Right now InfoDialogs can show a plain message from a string or a string resource, with an OK button and no title. Any screen that has to report an unvalidated account probably builds its own dialog, or has none. I'd rather add one helper that takes an Activity and shows R.string.popup_compte_creation_inactif through the existing showMessage. That way the wording lives in one place. It takes an Activity rather than a Context so I can check isFinishing() and return early. Showing a dialog on a finishing activity can crash, and this popup may well fire after an async login reply. A null activity should also just return, the same as the existing null-context guards.

Separately, I'm adding a showMessage overload that takes a title resource and a message string, built the same way with the android.R.string.ok button. Callers that want titled messages still need updating. A test should check that a null or finishing activity shows nothing, and that the titled overload sets both the title and the message.